In the in-shop order list, scrolling to the bottom never loads more orders: the footer spinner just closes. When a later page comes back empty, the orders already on screen are replaced by the empty view. Paging should load further pages and keep rows already shown.

Right now any load-more request hits the `isLoadMore` branch. That branch finishes the SmartRefreshLayout footer and probably returns before any request is made. So pagination can never get past the first page. I still want that short-circuit for one case: a load-more with no `mLastOrderNo`. Without a cursor the server would send the first page again, since an empty cursor is left out of params. So I am narrowing the guard to `isLoadMore && TextUtils.isEmpty(mLastOrderNo)` and not dropping it.

Once load-more really fetches, the success handler matters. An empty list falls into the else branch, which calls `showEmptyView()` on every request type and wipes the rows already loaded. I am limiting the empty view to `isPullDown`. On an empty load-more page the existing rows stay, and the code after that branch still ends the spinner. Tests should check three things: a second page is requested with the last order number, an empty later page keeps the earlier rows, and an empty pull-down still shows the empty view.